Web content components (type 11) in interfaces never load: they stay blank, and their status never reports done. They should fetch their document and page from the web server, relative to the code base, when the interface is decoded and drawn, ending in the done state.

Right now decodeExtended stops after the three listeners, so a type-11 component never reads its content address and never gets a pendingTask. The draw loop in PlatformHandlerRegistry never steps type 11 either. Modulator.processUpdate also has a bug: it stores taskStatus with one multiplier and tests it with another, neither of which matches the 1438744005 used to read it. I need the store to probably be the inverse of that reader, and the `>= 3` check needs the same reader.

I will read the address string after the listeners for type 11 only. I resolve it against getCodeBase(), open it in Session.current with the directory as the base, and log a malformed address rather than fail the decode. I step it from the draw loop instead of using a separate thread, so loading follows the frames. Session.current has to exist first, so onStartup builds it on the connector. The test should run frames until the status reads 2. Then it should check the document title against the server's news title and that there is exactly one page.